Callers of selectInitialItem cannot pass a read-only Compose state, such as a derived or snapshot-backed value, as the latest-state argument, because the method demands a MutableState. The method should accept any readable State so those callers can use it without wrapping their values.

selectInitialItem in ChartDrawing takes latestState typed as MutableState, next to entriesState, stageState and many other mutable holders. If the method only reads latestState, the mutable type asks more of callers than is needed. A caller holding a plain State, for example one from derivedStateOf or rememberUpdatedState, would have to wrap or cast it. I'll widen the parameter to State, the read-only supertype. Existing callers passing a MutableState keep compiling, since MutableState extends State.

Before widening, I need to confirm that nothing in the method body writes latestState or hands it to code that expects a MutableState. If something does, the widening breaks the build and that code also needs a look. The other parameters stay as they are, since they are probably written to. Call sites in other files may now pass a read-only state, and a test should check that passing a read-only state selects the same initial item as before.